The comment list adapter and its sibling adapters build on a shared list adapter and view-holder base whose methods have one-letter names. To read a row binding you have to remember which `a(...)` overload is which, and what `d`, `e`, `b`, `c` and `g` mean. That makes the reply-paging code hard to follow and easy to get wrong. The base methods should have descriptive names that say what they do. Every adapter should call them by those names, and list behaviour should stay exactly as it is.

Today the adapter reads items through `d(position)` and gives its layout through `e(viewType)`. It binds rows in an override named `a(holder, comment, position)`, and inside that it calls `holder.a()` for the context and `holder.a(id)` for child views. In the reply-loading callback, an empty page calls `c(comment)`. Otherwise it finds the footer with `b(comment)`, inserts the new replies with `a(start, replies)`, and, once all replies are shown, drops the row after them with `g(position)`. Nothing here is broken. The trouble is that `a` means four different things depending on the receiver and the arguments. So the paging logic, the trickiest part of the class, reads as noise.

The base class and view holder are getting real names, and every subclass has to follow in the same pass or it stops compiling. The names are `get`, `getLayoutResource`, `onCreateView`, `onBindViewHolder`, `getContext`, `getView`, `indexOf`, `addAll` and `remove`. In this file that means the `getItemViewType` lookup, the layout override and the bind override. It also means the `getView` lookups for the avatar, name, sticky icon, content, image, time, like button and load-more views, plus the list edits in the reply callback. The book comment adapter and the two message adapters need the same treatment. Further adapters on the same base probably do too, and they still need a look.

I could keep the short names and add descriptive aliases next to them. But then both spellings live on, and subclasses would keep overriding the short one. A clean rename, with the compiler as the checklist, is the better choice. In the book comment adapter, the explicit casts around `holder.a(id)` can go, because this file already assigns that lookup's result straight to `TextView`, `AvatarView` and the rest without a cast. So the typed view lookup probably infers its return type, and the new `getView` should keep that.

`remove` now covers two operations. One takes the `CommentExt` when a page comes back empty; the other takes the int `position` once `currentSize` reaches `getReplies()`. Overload resolution separates them, because a `Comment` is never an `int`. Still, I check that the index form really receives an `int` and not a boxed value, or the wrong overload would run.

The surrounding logic must stay exactly as it is. The counters, `pageIndex` and `currentSize`, advance before any insert. Insertion only happens when the footer index is greater than zero. The row after the inserted replies is either re-bound with `notifyItemChanged` or removed. The footer text keeps clamping the remaining count at zero with `Math.max`. `itemHelper.bindViewHolder` still runs first for every row, footers included. Some inline comments still refer to the old letters, so I read them with the mapping in mind.

There is no behaviour to pin down beyond what exists, so a test should check that nothing moved. Four cases cover it:
- A footer for a comment with more replies than shown reads the clamped remainder.
- An empty reply page removes that footer.
- A partial page inserts the replies at the footer's index and re-binds the following row.
- A final page inserts the replies and removes that row.

Row types should still resolve Reply before CommentExt. A successful build across all adapters confirms that no caller still uses a one-letter method.